The programs screen still reads zone groups from the old `mirage` controller state (`state.mirage.zoneGroups`). The rest of the client is moving its zone and browse data onto the `mrad` state object. Until this screen moves too, in zone mode it shows and observes a list that no longer gets updated. Its zone observer also stays attached to the wrong source. The programs list should show the current zone groups from the same place the other screens now use. It should refresh when those groups change.

In zone mode, ProgramsFragment builds its MirageController adapter from `state.mirage.zoneGroups`. It registers `zoneObserver` on that observable in onActivityCreated and onResume, whatever the mode. In onPause it removes the observer only when `state.mirage` is non-null, with a comment explaining that mirage is checked separately from instances. BrowseListFragment, NuVoZonesFragment and ProgramsZoneUpdater are moving to `state.mrad` (`zoneGroupList`, `sourceInfo`, `zones`, `zoneState`). So this fragment would be the last one still tied to the mirage zone-group list.

I'll point every zone-group use here at `state.mrad.zoneGroupList`: the adapter in onActivityCreated, the observer adds in onActivityCreated and onResume, and the delete in onPause. ProgramsZoneUpdater rebuilds the adapter from `mrad.zoneGroupList` too, so the updater and the fragment stay consistent. The separate `state.mirage != null` guard in onPause no longer fits. The onActivityCreated and onResume paths already dereference `state.mrad` without a check, so I'll drop that guard and its comment instead of inventing an mrad guard. The remaining risk is a null `state.mrad` at pause time. That probably needs a look at where MainController initializes `mrad`. The instances path stays unchanged.

I'm also adding a log4j Logger import, to match the other fragments. Whether this file declares the `log` field that ProgramsZoneUpdater uses still needs checking. A test should check three things in zone mode. The list should reflect `mrad.zoneGroupList` contents. A change to that list should trigger a rebuild while resumed. After onPause, further changes should not reach the fragment.